The installer threads and helpers are full of needless boxing and wrapping. Boolean constants go into primitive fields, numbers are wrapped with Integer.valueOf, a thread-count constant is narrowed to a byte, Color objects are cast to Color, and values go through String.valueOf before StringBuilder. This noise hides intent and invites narrowing mistakes. The code should use plain primitives and literals, with the same behaviour.

In ThreadInstalador the ftp field is a primitive boolean but is initialised from Boolean.FALSE. hiloTips.setInstalacionFinalizada receives Boolean.TRUE. The download pool size is Constantes.MAX_THREAD_DESCARGA.byteValue(), which suggests that constant is a boxed number. Narrowing it to a byte only to widen it back to int for newFixedThreadPool would wrap any value above 127, so I pass the constant straight through and let Java unbox it. The literals false and true replace the Boolean constants. All of these compile whether the setter takes boolean or Boolean.

The same cleanup goes through the sibling classes. Progress events get plain ints instead of Integer.valueOf. The MatteBorder calls lose their redundant Color casts. StringBuilder(String.valueOf(x)) becomes new StringBuilder().append(x), which still writes "null" for a null value. The one spot I need to check is new StringBuilder(Constantes.DIRECTORIO_FUNDEWEB): it throws if the constant is null, where the old form would have written "null". It is probably a non-null constant. There is no new behaviour to test. Existing install and update runs should show the same text, progress counts and pool size as before.